The chat popup menu test finds the "copy" and "delete" entries by resolving the app's own string resources. If a resource's text is wrong, for example the copy label reads something other than "Copy", the test still passes, because it compares the resource with itself. The test should assert the exact labels a user sees, "Copy" and "Delete". A mislabeled or missing menu entry should then fail the test instead of slipping through.

Right now `pick` takes an `int` resource id. It calls `chat.getString(item)` both to find the menu row with `laidOut` and to build the assertion message. The test looks up `R.string.mc_chat_pop_menu_cop` and `R.string.mc_chat_pop_menu_delete`, so it only proves that some entry matches whatever those resources hold. It never checks what the user actually reads. I'll change `pick` to take a `String` and pass the literal labels "Copy" and "Delete". `laidOut` already searches by text, so the menu lookup and the failure message can use the string directly. The long-press, the popup-showing check, the click, and the wait for the menu to close all stay the same.

I could keep the resource id and add a separate assertion on its value, but that adds noise. Passing the visible label is simpler and reads like what a user does. The catch is that these literals assume the test runs in the default locale, where these are the English strings. The behavior the test pins down does not change: after "Copy", the clipboard holds "copy me"; after "Delete", the row is gone from the list and `MessageManager` no longer returns m1. The group settings test gets the same treatment and asserts "2 members" instead of formatting the resource, which keeps the two tests consistent.